The turn-instruction enum is called Maneuver2. That name is unclear and does not match how it is used. The converter is already named toGuidanceDirection, and DirectionInfo fields already speak of direction types. Rename the enum so its name says what it holds. Navigation behaviour must not change.

In RoadInfoFactory, createEmpty builds a DirectionInfo with Maneuver2.NONE, zero numbers and empty strings. Elsewhere, DirectionListener hides the layout when the type is NONE, NavigationDirectionLayout checks for START, and DirectionInfo switches on CONTINUE and STRAIGHT. NavigationService.toGuidanceDirection already returns this enum under a "guidance direction" name, so the type name is the one thing out of step.

I'll rename the enum in place to GuidanceDirection and move it, keeping the same package and the same constants. I'll avoid adding an alias or a wrapper type, because that would leave two names for one concept. Every importer has to change: this factory, DirectionInfo, NavigationService, NavigationInfoHandler, DirectionListener and NavigationDirectionLayout. The doc comments that mention Maneuver2 also need updating. I still need to grep for other references, such as reflection or serialized enum names. A test should check that createEmpty still returns GuidanceDirection.NONE with zeroed and empty fields, and that toGuidanceDirection(null) still maps to NONE.